The template ad helper exposes its bottom-aligned ad container as a public static field called `bx`, and its layout params as `parm`. Neither name says what the thing is. Anyone reading the class, or the tests that check the container's children and close button, has to trace `initView` to find out that `bx` is the ad container. I want these names to say plainly what they hold, in the class, its doc comments and the tests that use it, so the template ad code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `initView` builds a full-screen `RelativeLayout` overlay. Inside it, it creates another `RelativeLayout` stored in the public static `bx`, gives it MATCH_PARENT by WRAP_CONTENT params held in a local `parm` with ALIGN_PARENT_BOTTOM, and adds it to the overlay. `initAd` later passes `bx` to `AdWorkerFactory.getAdWorker` as the view the ad renders into. The class comment and the `initView` comment both refer to `bx` by name, which just moves the puzzle into the docs. This is purely a naming problem. The field is the ad container, so I'll call it `adContainer`, and its params local becomes `adContainerParams`.

I'm keeping the field public and static rather than making it private behind a getter, even though that would be a tidier API. The tests reach into `TemplateAd.bx` directly to count children and find the close button, and a visibility change would widen the scope beyond a rename. Renaming the field and the local together keeps things consistent. The comments need rewording too: the class note should say `initView` builds `adContainer`, and the `initView` comment should still warn that each call adds another overlay and replaces the container. That warning stays true.

Because the field is public, every outside reference has to move with it. That definitely includes the assertions in AdJobsTest that call `closeButton(TemplateAd.bx)` and `TemplateAd.bx.getChildCount()`. Any other caller in the project probably needs a search as well, since nothing keeps a `bx` alias around. No new test is needed. The existing ones already check the important behaviour: after close the container has zero children, reopening brings back the close button, and offline-then-online produces a close button after a second initialisation. If they pass with the new name, the rename hasn't changed behaviour.